The server tests start the ledger with hard-coded 2025 dates, in FrameJobsTest and the GL and FA tests alike. As the calendar moves on, these fixed dates can drift away from the periods the accounts actually have, and the tests start to break. Dates should follow the current calendar so the suite keeps passing without yearly edits.

Right now FrameJobsTest calls ServerTestSupport.startGL(client, "2025-01-01") and then checks that menu.gl.set.start disappears from the left menu after a refresh. The other suites do the same with literals like "2025-03-01", "2025-03-10" and "2025-04-10", for start periods, voucher make dates and asset biz dates. Those literals are probably tied to whatever periods a new account gets relative to today, so a fixed year is a time bomb. Editing the year each January is the obvious fix the code invites, but it just resets the clock. I'd rather put one year value on ServerTestSupport, derived from today, and static-import LAST_YEAR wherever it is needed.

Every 2025 literal across the suites has to go, along with the Javadoc comments that name 2025-03 or 2025-01. Month and day stay fixed, so ordering rules like docOrderControl, which refuses 04-09 after 04-10, still hold. I still need to check that LAST_YEAR lines up with the periods account creation makes. A test should pin down that startGL succeeds and the start menu entry goes away, whatever today's date is.